The Hilt base class for ColombiaBlockCardDialogFragment asks its generated injector to inject without saying which fragment, so member injection never reaches the concrete instance. Injection should target the actual fragment, so its fields are filled in before they are used.

Today both inject paths in Hilt_ColombiaBlockCardDialogFragment fetch the ColombiaBlockCardDialogFragment_GeneratedInjector from generatedComponent() and cast this to ColombiaBlockCardDialogFragment as a fail-fast check. They then call a no-argument inject(). That call has no receiver to populate, so the fragment's fields are never set. The local cast variable is also left unused. The fix has two sides. The injector interface must declare a method that takes the ColombiaBlockCardDialogFragment, in the usual injectXxx(Xxx) form. Both call sites must then pass the cast instance.

I am keeping the existing cast-and-assign line and its comment rather than reusing the local. The change stays minimal and the fail-fast check is unchanged. Both call sites have to change together, or one path will not compile against the new interface. The component that implements the injector probably also needs to be regenerated or updated to match the new signature, and I still need to check that. A test should create the fragment through Hilt and assert that its injected fields are non-null after attach.